When a reload of hall show times comes back empty, the screen shows the empty-data layout and a count of 0, but the grid still lists the times from the earlier load. An empty result should show only the empty state, with no old times visible.

Right now makeList handles an empty list by making layoutEmptyData visible, setting textCountItem to "0" and returning. It never touches recyclerViewList, so an adapter from a previous non-empty load stays attached and its rows stay on screen. The user sees the empty message and the old times at once. The non-empty path only hides layoutEmptyData; it never makes the grid visible again.

I could detach the adapter or clear its data in the empty branch. Hiding the RecyclerView is simpler: set it GONE on empty and VISIBLE on non-empty, and the two branches mirror each other. I need the VISIBLE call because after an empty load the grid would otherwise stay hidden when data comes back. A test should run a non-empty load, then an empty one, then a non-empty one, and check the visibility of both views and the count text after each step.